The mobile money number form no longer matches the shared UI components and state it uses. The dropdown, text field, primary and secondary buttons, and preview scaffold have settled on one consistent set of parameter names. The form state now exposes the amount as `amount`, and phone validity as a check to call rather than a property. This form still uses the old names, so the module does not build. Bring the form and its two previews in line with the current APIs, without changing what the user sees or how the form behaves.

Today `MobileMoneyNumberForm` calls `PrimaryDropDownMenu` with `items`, `StackTextField` with `text`, `onTextChanged` and `startIcon`, and `PrimaryButton` with `text`, `enabled` and `loading`. The offline switch button gets `loading = false` and a `textColor`. The two previews pass `paddingValues` to `PaystackPreviewScaffold` and build `MobileMoneyNumberFormState` with `amountInMinorUnits`. Sibling screens such as the Capitec Pay identifier form, the mobile money error screen, the Lipa steps and the M-Pesa offline error screen are moving to one vocabulary at the same time. That vocabulary is `menuItems`/`onItemSelected`, `value`/`onValueChange`, `buttonText`/`isEnabled`/`isLoading`, `contentColor` and `contentPadding`. This file is one of the call sites still on the old names.

The cause is naming drift across the shared components, not a behaviour bug. I want a pure rename at the call sites. Each argument keeps its value:
- the provider labels still come from `state.providers.map { it.value }`
- `onPhoneNumberChanged` is still the change callback
- the flag icon and placeholder come from `phoneFieldData` as before
- `state.isProcessing` still drives the spinner

I don't want to add adapter overloads under the old names to the components. That would leave two ways to say the same thing, and the sibling screens are already moving to the new names anyway.

Two spots need more than a name swap. First, phone validity becomes `state.isPhoneNumberValid()`, a function call. This matches how the Capitec form calls `state.isIdentifierValid()`. I need to confirm the state class really defines it as a function now, or this won't compile. Second, the offline switch button currently passes `loading = false`. I'll drop that argument and rename `textColor` to `contentColor`, keeping the navy01 colour. This is probably because the component now has no loading parameter, or defaults it to not loading. I should check its signature so the button doesn't start showing a spinner or lose its colour.

For the previews, I'll change `paddingValues` to `contentPadding` and `amountInMinorUnits` to `amount`, keeping 90_000 in both. Whether `amount` is still in minor units is a question for the state class. The previews feed it straight in, and the pay label comes from `state.amountText`. If the unit meaning changed, the label in the previews would shift, which is worth a glance when I render them.

Edge cases worth keeping intact:
- The provider dropdown still maps a selected index straight back through `onProviderSelected`, and the highlight still comes from `selectedProviderIndex`.
- The keyboard is still hidden before `onPayOnline` runs.
- The offline button is still omitted entirely when offline payment isn't supported, rather than shown disabled.

None of that logic changes. Only the argument labels around it do.

For verification, the module compiling is the first gate. Beyond that, a UI test should pin down three things:
- The pay button is disabled while the phone number is invalid, and enabled once it is valid.
- A loading indicator shows while `isProcessing` is true.
- Picking a dropdown entry reports the correct index.

Both previews should render as before. The M-Pesa Kenyan variant should show the offline switch, and the Ghana variant with three providers should show the dropdown and hide the offline button.